The service-request form's data holder still types its service kind, custody mode and schedule with the old `modelo` enums (`ShipmentType`, `CustodyType`, `HorarioServicio`). The view model, the selector handler and the form events now work with the shared `mx.ixtetra.garvonor.data.model` types. The two sides no longer agree: a chosen custody mode or schedule cannot be stored in the form, and the form's initial values cannot be built. The form data should use the shared model types, with no behaviour change, so that selecting a custody mode, schedule or company updates the form again.

Today `ShipmentFormData` declares `tipo` as `ShipmentType`, `tipoCustodia` as `CustodyType` and `horario` as `HorarioServicio`, all imported from `modelo`. The same three types run through its constructor and `copy$default`. `getIsCustodia` compares `tipo` against `ShipmentType.CUSTODIA`, and `hashCode` keeps `tipoCustodia` in a local of the old type. The surrounding code has already moved to `TipoServicio`, `TipoCustodia` and `Horario`:

- `ServiceViewModel` builds the initial form with `TipoServicio.CUSTODIA` and `Horario.H24`.
- `FormEventHandler` casts the selector values to `TipoCustodia` and `Horario`.
- The form events pass those values straight into `copy$default`.

So this class is the one place still holding the old types, and the mismatch sits here.

I could keep the old enums and translate at each boundary. I could also keep both type sets and convert inside `copy$default`. Either way means two parallel enum families that must stay in sync, plus mapping code in every event. The data model package is where the repository and the rest of the app get these types. The simplest consistent fix is to retype the three fields, the matching constructor and `copy$default` parameters, the four locals, and the `CUSTODIA` comparison. I also update the doc comment on `getIsCustodia` so it names the new type. Nothing else in the class should move.

The field order and the `copy$default` mask stay exactly as they are. `empresaId` remains bit 0x1, `tipo` 0x2 and `tipoCustodia` 0x4. `horario` remains 512 (0x200), and `placas` stays the highest bit at 0x800000. `reemplazaFolio` is always kept. This matters because callers depend on these positions:

- The form events use masks 0xFFFFFE for the company, 0xFFFFFB for custody mode and 0xFFFDFF for the schedule.
- The text-field event clears a single bit out of 0xFFFFFF, mapping text slots 0–5 to fields 3–8 and slots 6–18 to fields 10–22.

Any reordering would silently write values into the wrong field, so I only change types.

On edge cases, `getIsCustodia` still uses reference equality against one enum constant. A null `tipo` still gives false. `TipoServicio` needs a `CUSTODIA` constant and `Horario` needs `H24`. The view model already relies on both, but the enum declarations are worth a quick check. `equals` and `hashCode` keep their current logic; only the declared type of the `tipoCustodia` local changes.

Beyond this file, anything else that constructs `ShipmentFormData` or reads `tipo`, `tipoCustodia` or `horario` needs a look. That probably includes the code that turns the form into a repository request and the screen that renders the selectors. Those places may still import the `modelo` types and would then stop compiling or need the same swap. Once nothing refers to the old enums, I should check whether they still have users at all.

A test should pin down four things:

- A form built with `TipoServicio.CUSTODIA` reports `getIsCustodia()` as true, and another service type reports false.
- `copy$default` with mask 0xFFFFFF minus 16 replaces only `municipio` and keeps every other field, including `tipo`, `tipoCustodia` and `horario`.
- Each form event kind (8, 9, 10) changes exactly its own field and carries the new-typed value through unchanged.
- A `FieldChangeEvent` for a given code changes only the field that its slot maps to.